The empty Modifier companion is reached through an unclear name, `r1.o_2.a`, at many call sites, including the scale-layer Box in DigitIndicator. Every site should refer to it by a readable name instead, so the Compose code is easier to follow and maintain, with no change in behavior.

DigitIndicator builds its Box modifier by wrapping the empty Modifier companion, `r1.o_2.a`, with the remembered graphics layer `scaleLayer` and then sizing it with `size`. The value is correct, but the name says nothing about what it is. Other files use the same singleton under the same name, for example as the default `emptyModifier` in AnimatedContentKt and as `modifierCompanion` in LockScreenLambda. The class is renamed to `ModifierCompanion` and its field to `INSTANCE`, so every reference has to move at the same time or the project will not compile. Keeping the old name beside the new one as an alias would leave two spellings for one thing, so I prefer a single rename.

This site only needs its receiver changed. The call order stays as it is, including the existing comment about policy, locals, hash and modifier order in the Box node setup. The uses in other files still need a check, including import lines such as the one in AnimatedContentKt. A test should confirm that the indicator still renders at the same size and scale, and that the build compiles with no reference to `o_2` left.